The title logic in the 时时彩 analysis fragment stores the lottery code in a local named `ttt`, which says nothing about what it holds. That makes the code-to-title mapping harder to read and review. Give it a descriptive name, with titles staying exactly the same.

Right now `initTitle` reads the "lotCode" argument into a variable called `ttt`. A chained ternary then maps "10002" to 重庆时时彩, "10003" to 天津时时彩 and "10004" to 新疆时时彩. Anything else, null included, gets the generic 时时彩. The comment above it already names these codes, but the variable name does not. Calling it `lotCode` matches the argument key it comes from, so a reader sees at once what each comparison tests. I keep the ternary chain and the constant-first `equals` calls, which handle a null code, because behaviour must not change.

The same `ttt` name appears in `ShiShiCaiFragment` and `C11x5AnalysisFragment`. I rename it there too so the fragments read the same way. No test should change. Any title check for each code and for an unknown code should still pass as it would today.